The average duration on the "Statistics by day" screen is inconsistent. Minutes and seconds drop their leading zero in some cases, so 3725 seconds reads "01 : 2 : 5" and a 10-minute run reads "00 : 10 : 0". The hours, minutes and seconds should always show two digits each, like a normal clock, so "01 : 02 : 05" and "00 : 10 : 00".

In `StatisticByActivity` the duration is split into `hours`, `minutes` and `seconds`. Hours always go through `formatTwoDigits`. Minutes are padded only when `hours` is not above `DEFAULT_INDEX`. Seconds are padded only when both `minutes` and `hours` are at or below it, and otherwise use a bare `toString()`. The existing comment describes this rule as intended, but it is exactly why durations with a non-zero hour or minute lose the leading zero on single-digit seconds, and those with a non-zero hour also lose it on single-digit minutes.

I will give the unpadded branches a small extension helper, `formatDigits`, next to `formatTwoDigits`. It simply delegates to `formatTwoDigits`, so every branch now pads to two digits. Its name records the role it plays: minutes or seconds that follow a larger unit. I keep the branch shape, which keeps the edit small, even though both branches now give the same output. I also replace the comment with the new rule. `padStart` only adds zeros, so values of 10 and above are unchanged.

The day-statistics UI test should pin this down. A 10-minute run must show "00 : 10 : 00" in `id_duration`, which is a case where the old code printed the seconds as a single "0".